The take-picture screen is hard to read and maintain. The camera-result callback, the null checks and the view helpers all go through short, opaque names like `k.d`, `m1.a.e.c`, `result.a_4` and `m1.c0.b.I0`, so nobody can tell at a glance what a call does. Other screens have the same problem. This file should call the same things through their real, readable names: the AndroidX activity-result API, the Kotlin runtime checks, and the app's own utility functions. Behaviour must not change at all. Capture, permission handling, encoding and preview must work exactly as they do now.

Today this activity registers a camera launcher in its constructor through `registerForActivityResult`. It passes a contract object and a callback, both reached through unclear short names. The callback casts the output to a result type, reads the code from a field called `a_4` and the intent from a field called `b`. A code other than -1 is reported to the presenter as a failure and the screen finishes. With -1, it pulls the "data" bitmap and encodes it through `m1.c0.b.b2` with 80, 1.0 and JPEG. It stores that string on the presenter, decodes it back for `showPicture`, and reports success without finishing. Null checks go through `k.d` and `k.e`. View visibility goes through `I0` and `h2`, click wiring through `E`, and the permission check through `m1`.

Nothing here is functionally broken. The problem is that none of these names says what it does. The only reason I can follow the file is the comments, which describe behaviour a reader should be able to see from the calls. The same names appear in the installer activity, the partner help screen and the trip progress fragment, so this is one consistent renaming across those files.

I want each opaque reference replaced by the API it actually is, not wrapped in local aliases. The launcher becomes `ActivityResultLauncher<Intent>`. The contract becomes `ActivityResultContracts.StartActivityForResult`. The callback is an `ActivityResultCallback` with `onActivityResult`, and the result is an `ActivityResult` read through `getResultCode()` and `getData()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with their message strings left exactly as they are. The helpers become `app.util.AppUtilsKt.toBase64`, `setGone`, `setVisible`, `isPermissionGranted` and `setClickListenerWithDebounce`. I could add a thin adapter layer instead, but that would just add another set of names to learn. The other files are moving to these same names, so the project should use one vocabulary.

The click wiring needs the most care. The current call passes `0L` and a trailing `1`, which looks like a default-argument mask. My reading is that the two-argument `setClickListenerWithDebounce` applies its own default debounce. I still need to confirm that this default is the same as what the old call ended up using. Otherwise retry and OK could change their debounce timing. Likewise, `launch` keeps the same intent and the null options argument. Both call sites must still fire the "android.media.action.IMAGE_CAPTURE" intent.

Several things must stay exactly as they are. The -1 comparison stays. A null intent or null extras still falls through to a failure that finishes the screen. Request code 1888 is still the only code handled in `onRequestPermissionsResult`, and the API 23 guard before requesting permission stays. The duplicated `bitmap` parameter check is harmless, and I leave it alone rather than mix cleanups into a pure renaming. The `ViewModelInitAction` codes 0 and 1 for retry and OK also stay the same.

A test should pin down the behaviour across all of this. With a non-OK result, the presenter gets `onPictureResult(code, false)` and the activity finishes. With OK but no data, it also finishes with false. With OK and a thumbnail, `bitmapString` holds the JPEG-encoded string, `showPicture` receives a decoded bitmap, `onPictureResult(-1, true)` is called, and the activity stays open. `showPicture` hides `pictureTakenGroup` and the flash button, shows `retakenPictureGroup`, and unchecks flash. The permission path should launch the camera when the permission is granted, and report denial or rationale otherwise.